Reading keys from a config section that doesn't exist crashes with a null pointer error. Writing a value to a YAML file that isn't there yet doesn't reliably create it. Sections created on demand are never written to disk. The helpers should cope with missing files and sections, and persist what they create.

Right now the key-listing helper loads the file, swallowing load errors, and calls getConfigurationSection(configPath).getKeys(false) directly. If the path is absent, or the file failed to load, that section is null and this throws a NullPointerException. I'll check for null first and return Collections.emptySet(), so callers can just iterate with no special case. In put, I'll load only when yamlPath exists. A new file then starts from an empty configuration and gets saved, rather than depending on what load does with a missing file, which is probably to throw FileNotFoundException and skip the save.

The section-ensuring helper calls createSection when newPath isn't set, but it never saves. The new section is lost as soon as the in-memory config is discarded. I'll call save(yamlPath) right after createSection and ignore the IOException, the same way the rest of the file already handles errors. Tests should cover three things: listing keys of a missing section returns an empty set; put on a nonexistent file creates it with the value; and the section created by the ensuring helper is present after the file is reloaded.